Several classes in the client use bare magic values with Android APIs: `0` as the shared-preferences mode, `"layout_inflater"` as the system-service name, and `0` or `8` for view visibility. They should use the named framework constants, so that readers can tell the intent and behaviour stays unchanged.

The text-size menu listener reads `txtSize` from the "htmlshow" preferences. It opens them with a literal `0` for the mode, and that number hides the fact that this is private mode. The same literal appears wherever "htmlshow" is opened: the text-size choice handler, `ContentShowView`, and the image, night-mode and no-optimize listeners. The adapters have the same problem, with `"layout_inflater"` passed to `getSystemService` and raw `0` or `8` passed to `setVisibility`. I replace each literal with its framework constant. `Context.MODE_PRIVATE` is `0`, `Context.LAYOUT_INFLATER_SERVICE` is the same name string, and `View.VISIBLE` and `View.GONE` are `0` and `8`, so the runtime values do not move.

Files that don't already import `android.content.Context` need that import. Files that already have it probably only need the call updated, but I still need to check each one. Once the constant explains itself, the comment in `GalleryAdapter` that explains the inflater string is redundant, so I drop it. There is no behaviour to test beyond confirming that a stored text size is still read back and picks the same choice as before.